When debug mode is on, the device settings list should still show "Display all signals" as an unchecked checkbox row that toggles like other checkbox settings. Today that row is built through an opaque call that hides what it produces and is easy to break.

When `ByteUtils.isDebugEnabled` is true, the debug block builds the "Display all signals" item through a seven-argument `SettingsItem` constructor. That call ends with a bitmask of 16 and a null marker, and it passes `false` as the fifth value. The mask probably means the fifth argument is replaced by the adapter's default, so the `false` on that line is misleading. Which default wins is unclear without reading the adapter. I will call the plain five-argument constructor instead: label, empty summary, `false` for unchecked, the tag `debug_display_all_signals`, and `true` to mark it as a checkbox. That is the same form other code uses for "Keep screen on". It states the intent outright instead of relying on a mask. The other debug entries use the three-argument action form and stay as they are.

I still need to check that the adapter's default for that last argument really is `true`, so the row still renders as a checkbox. A test should open the device settings with debug enabled and confirm the row is present with the `debug_display_all_signals` tag. It should also check that the row starts unchecked and that a tap flips its checkbox when the listener allows it.